BookStoreFragment has several spots where a value goes into a local variable only to be returned or passed on one line later. This happens in newInstance, in onCreateView, and in the two animator update listeners that cast the animated value and then unbox it. Static analysis flags these as redundant. Clean them up so the class reads more directly, with no change in behaviour.

Today newInstance builds a BookStoreFragment into a local and returns it. onCreateView inflates R.layout.fragment_bookstore into a local view and returns that. Both hide and show animators have update listeners that cast getAnimatedValue() to Integer, store it in obj, and pass obj.intValue() to topContainer.setTranslationY. None of these locals is used again, so they are noise and lint probably reports them. I'll return the expressions directly. In the listeners I'll pass the cast Integer straight to setTranslationY.

The one spot that needs care is the listeners. setTranslationY takes a float, so an Integer argument is auto-unboxed to int and then widened to float. That is the same value the explicit intValue() call gave. A null animated value would throw a NullPointerException either way, so nothing changes there. The animators are probably built with ofInt, so the cast still holds, but that is worth confirming where they are created. The show animator's listener adapter, the rest of the fragment, and the other files in this cleanup stay as they are. Since behaviour should not change, no new test is needed beyond checking that the fragment still inflates and the top container still slides on hide and show.